UpDownView wires its touch handling through a listener class from an outside `listener` package, which the widget should not depend on and which probably blocks the module from building. Taps on the view should reach its own click handling instead.

Right now the init block reads the label from the UpDownView styleable, honoring defStyleAttr so a theme can supply a default. It then attaches an UpDownTouchListener built around the view, and recycles the typed array. The class already implements View.OnClickListener, so the touch listener is an extra dependency for something the view can do itself. Together with the other widgets now being pointed at in-project helpers and resource names, the `listener` import is probably the one thing left tying this view to outside code. Whether anything else still refers to UpDownTouchListener needs a look.

The simplest fix is to register the view as its own click listener and drop the import. This also makes the view clickable. Anything the touch listener did beyond plain taps, such as reacting to press-and-hold or returning early from the event stream, would be lost, and I should check whether callers rely on that. A test should confirm that performClick reaches onClick, and that the label from the attribute is still applied.